Every endpoint URL in UrlUtils is fixed to one of the sit, pre or prd hosts, chosen by the auth environment flag. That makes it impossible to send these calls to a local stub or proxy, for example during testing, without editing code. There should be a way to redirect all of these calls, through a system property named server.base, so that each request keeps its host and path but goes to that base. Separately, the face-ID switch URL puts raw JSON braces and quotes in its query string. That value should be properly percent-encoded so the URL is valid.

Each getter in UrlUtils reads AdvancedAuthHelper.instance.auth.getEnv(), picks a hard-coded https URL for "sit", "pre" or "prd", and returns it as-is. If the flag matches none of them, the result is null. Nothing in these getters lets a caller point them elsewhere, so tests or local setups that need to intercept these requests have no hook. The face-ID switch getter also embeds the data parameter as literal JSON, with braces, quotes and a colon, directly in the query. Strict URL parsers reject those characters or handle them inconsistently.

I'll add one private helper that every getter calls in place of a plain return. It reads the system property server.base and, when that property is set, rewrites the leading "http://" or "https://" to the base followed by a slash. The original host and path stay intact as the path under the base, so "https://api.example/phonepad/..." becomes "base/api.example/phonepad/...". A stub server can then route on the host segment and serve all environments at once. I prefer this to a parallel set of local URLs for each environment, because that would triple the literals and drift from the real ones. Doing the rewrite in one place also keeps every getter consistent, the face-ID one included. The base should be given without a trailing slash, or the result gets a double slash; I'll leave that to the caller rather than normalise it.

Edge cases: when the env flag is unknown the URL is null, and the helper must pass null through rather than produce "null" or throw, so it checks url != null. When the property is absent, behaviour must stay exactly as today. replaceFirst with a "^https?://" anchor touches only the scheme prefix. The base is used as a replacement string, so a "$" or backslash in it would be interpreted by the regex engine. That is unlikely for a server address, but worth remembering. For the switch URL I'll replace the literal JSON with its percent-encoded form, %7B%22confKey%22%3A%22faceIDSwitch%22%7D. Its callers probably need a look to confirm that nothing encodes it again or parses it expecting raw braces.

Tests should check three things. With server.base unset, each getter returns its original URL. With it set, the scheme is replaced by the base and the host and path are kept. A null URL stays null. The switch URL should also decode back to the original JSON.